On the logged-in home, a service tile that has no branch of its own (not "my post", not "my contracts") does nothing when tapped. It should open that service in the contract chooser, just as the services list does. When the flow finishes, the user should land back on the home, not on the services list.

Right now the home's item click handles only the post and contracts tiles, so any other tile is dropped. There is already a LockFragment extension, openConfigService. It finds the service wrapper in the config, first by matching id and then by the first bundle that lists the id, and it does nothing if neither is found. It then sets the UploadViewModel's nav options and navigates to the chooser. The problem is that the return target is hard-coded to R.id.servicesFragment, so calling it from the home would end the flow on the services list.

I could copy the lookup into the home fragment, but that duplicates the fallback logic. Instead I'll add a returnTo parameter that defaults to R.id.servicesFragment, so existing callers behave as before. The home's else branch will pass R.id.homeLoggedInFragment. A tile the config doesn't know still does nothing, which is fine. The test should tap a tile such as BESCHEINIGUNGEN_KFZ from the home, check that we reach serviceBundleFragment, and check that the upload nav options pop up to the home.